The prisoner entity's callbacks still carry names from a switch: onPressed, onMoved and setActive. The level callback for a lost prisoner is likewise onSwitchMoved. These names hide what the hooks mean, namely that a prisoner was freed, was lost, or is sent running. The hooks should be renamed to say this across the entity, the level, the prison screen and the test harness. Behaviour must stay exactly the same.

The Switch class already documents itself as a prisoner. When the active player touches it while it is unlocked, it sets freed and calls onPressed. Anything hitting it that is not kind 1 triggers onMoved, which deactivates it and plays sound 7. setActive(right) sets the walk speed and direction and picks the running frame set. The level's anonymous subclasses override these hooks to show the "prisoner_saved!" or "thanks!_run_now!" goal and to call onSwitchMoved. Someone reading it has to translate "pressed" to freed and "moved" to lost. I am renaming onPressed to onFreed, onMoved to onLost, setActive to startRunning, and Level.onSwitchMoved to onPrisonerLost. I am keeping the class name Switch for now, because renaming the type touches far more code. The class doc and the level comment about reading the elevator side at free time get updated to match.

The risk is that the overrides are anonymous. If any override is left under the old name, its @Override annotation makes it fail to compile, so it cannot silently stop overriding and leave the prisoner never running or the "prisoner_lost!" dialog never showing. I have to update both Switch subclasses in Level, the PrisonLevelScreen override, and the LevelsTest stub. I should also search for any other caller. A test should check that touching the prisoner still starts it running, and that a non-enemy hit still reports "prisoner lost".